Shared UI members sit in holder classes whose names do not match what they hold. The date formatter lives on RoomScreens, LoadStateView and ScrollerLocal on MusicScreensKt, and primaryLocal on UiEffects. Each should move to a holder named for what it does, with every call site updated and behaviour unchanged.

Right now SheetContent reads RoomScreens.dateFormat without using the value. The read seems to be there only to initialise that holder class before the composable continues. It then draws the load-state row with MusicScreensKt.LoadStateView. Many other call sites use the same holders, including DefaultValueProvider, LaunchAction, LoadMoreItem, StateSetterAction and PrivacyResetCoroutine. So the move is a pure relocation: dateFormat goes to DurationView, LoadStateView and ScrollerLocal go to ListComponents, and primaryLocal goes to PlayerComponents.

The risky part is the bare static reads. A bare read of dateFormat still has to trigger initialisation of whatever class now owns it. Otherwise code that relies on that ordering could break. Arguments to LoadStateView and its default mask 16 stay the same. In LoadingHeader the content argument probably needs a cast to W3.a_2 to match the new signature, which still needs a look. Any other references to the old holders also have to be found. A test should render the loading-state row in SheetContent and check that the title and cancel callback appear.